When a dry-node input setting has only an end automation and no start, the set-input screen does not show it when reopened, even though saving such a setting is allowed. Reopening should show "off" selected and the stored end delay, so the saved state is visible.

The existing test in DryNodeDeviceSetInputActivityTest reopens the screen after a normal save. It checks that rb1 and the delay and second buttons come back as they were. It never covers a setting that saving accepts but that carries only the end automation. For that case I want to feed the node a 0xF9 vendor message with sub code 0x26 whose second byte is 2, whose next three bytes are zero and whose last byte is 5. I read the comment to mean "off, end automation 5", so the start part is empty. Then I open the activity again with a null paramString, so it has to rebuild its state from the device rather than from the intent.

I assert two things. First, rb2 is checked, which I take to mean the "off" option. Second, btn_off_second shows the same text the earlier btn_second showed for the same value. Comparing against that button's text avoids hardcoding a formatted string. If the activity currently skips or rejects a setting with only the end part, this test pins that down, and the loading code probably needs a look so it accepts what save writes.